ConnectionPool's public API is being renamed and slimmed down, and the database-specific convenience checks are going away. SqlBuilder's INSERT ... SELECT generation still relies on the old parenthesized-select check. It must keep compiling and keep producing the same SQL: the SELECT wrapped in parentheses on Oracle, and bare on every other database.

Today SqlBuilder asks ConnectionPool.needsParenthesizedSelect() twice, once before appending "SELECT * FROM ..." and once after the optional WHERE clause. It uses the answer to open and close a pair of parentheses around the SELECT. The comment says InClauseExpander recognises that wrapping by the trailing "VALUES))", so the two checks must always agree, or the statement ends up unbalanced. With the pool's API reorganised (getDatabaseType, detectDatabaseType, acquireConnection and so on), that helper no longer fits, and this builder is its user. The rule belongs here anyway, since only this class applies it, though InClauseExpander relies on the wrapping it produces.

I'll put a private static needsParenthesizedSelect() in SqlBuilder that returns ConnectionPool.getDatabaseType() == DatabaseType.ORACLE, and import DatabaseType. I should confirm the old helper was true only for Oracle. It's also worth checking whether getDatabaseType() reflects the connection this SQL runs against during a migration, or only the application's pool. A test should build the statement for Oracle and for a non-Oracle type, with and without the R_GROUP WHERE clause. For Oracle, the SELECT should be wrapped with a closing ")" at the end. For the others, there should be no parentheses at all.